The analytics helpers in `com.bumptech.glide.f` are named `M` and `N`. Call sites like the emoji click handler give no hint that they report usage events. They should use one descriptive name, so that anyone reading the listener code can see an analytics event being sent.

Today the emoji click listener calls `f.M(context, "emoji_click_to_view_an_emoji")` when it opens the preview. On the download branch it calls `f.N(context, "emoji_click_to_download_an_emoji_p", category)`. Both helpers only forward to `MobclickAgent.onEvent`, and `N` attaches one value keyed by the event id. Their names say nothing about that. I plan to rename both to `reportEvent` and let overloading separate them by arity: two arguments for a bare event, three for an event with a value. This works because their parameter lists differ in length. I prefer it to two distinct long names because the call site already shows whether a value is passed.

Every caller has to move at once. That means the wallpaper service, engine, activity, preview activity, the dispatch runnable and receiver, the download click listener, and this emoji listener. Any remaining `M` or `N` reference probably still needs a search across the project. Behaviour stays the same, so a test should only confirm that each call forwards the same event id, and for the three-argument form the same single-entry map, to `MobclickAgent`.